When an invoice in the smart invoicing form covers only part of what a client still owes, and the user registers it and then goes on to invoice the rest from the same form, the second invoice does not get the next number in sequence. After Registra the grid of quotes is refreshed with whatever is still to invoice, but the proposed document number, and the other defaults, are not. Consecutive invoices registered in one session must get consecutive numbers, as the numbering of issued invoices has to stay correct without the user reopening the form.

In boFatturaSmart, the branch, numbering counter (ccnID), next document number and date are chosen by SetDefaultData, which today runs only when the client, supplier or PA flag changes. After Registra, the code calls SaveData and then InitData, which reloads the quote grid and re-enables btnRegistra when snuSaldoDaFatturare is non-zero, but never recomputes those defaults. So the number from the invoice just saved is probably still on the form, and a second registration would reuse it instead of taking the next one.

The simplest fix is to call SetDefaultData inside InitData, in the branch that finds a non-zero balance, just before loadGridQuote. That is the one place that means "there is still something to invoice", and it covers the post-Registra path without adding a special case in the Registra handler. When the balance is zero nothing is proposed, and the button is disabled anyway. A side effect to keep in mind is that the branch, counter and date also go back to their defaults after each registration, not only the number; I think that is acceptable, but it is worth a look. The comments on SetDefaultData and after Registra need updating to say this.

The existing test registers acconto and saldo together as one 183 invoice with two incassi. I change it to set column 0 of row 1 to true, which the test treats as excluding the saldo row. It then registers once, checks that one quote row is left, and registers again. It should pin down two SM invoices for the client, ordered by fatID, with consecutive fatnumero. The first should total 122 and the second should have exactly one incasso. grdFatture should list two invoices, the balance should end at zero, and btnRegistra should end up disabled.